The letter-grid game screen assumes a 5×5 board everywhere. The number 5 is hard-coded in the touch hit-testing, in building the cell views, in layout sizing for both orientations, in binding letters from the game model, and in clearing cell state. The game model's grid already defines its own dimension. If the two ever disagree, the view silently draws, hit-tests or indexes the wrong number of cells. The screen should take its dimensions from the model's grid size so there is a single source of truth.

Right now the view allocates `cells` as a fixed 5 by 5 array. Every pass over that array loops `i` and `j` (or `x` and `y`) from 0 to 5: the touch listener that finds the cell under the finger, construction, placement in the layout pass, setting text from `game.getLetterGrid().grid[x][y]`, and `refreshCells`. The link arrays are sized from the same literal in one dimension, `rowLinks` as `[4][5]` and `columnLinks` as `[5][4]`. The layout math also uses it: in one orientation `gridHeight = 5 * gridItemHeight`, and in the other `gridItemHeight = gridHeight / 5` and `gridWidth = gridItemHeight * 5`.

The problem is duplication. `LetterGrid` already exposes a `Size` constant describing its own grid, and the view indexes into `grid[x][y]` without any tie to that value. If the model's grid ever changes, this file would still compile and would misbehave quietly. It might leave cells unfilled, or throw an out-of-bounds error when reading the model, or compute a grid that doesn't fit the container.

I'll replace every literal 5 that means "grid dimension" with `LetterGrid.Size`. That covers the array allocations, all loop bounds over cells, the cell dimension of the link arrays, and the three layout expressions. This needs an import of `LetterGrid` itself; the file currently imports only its nested `Cell` and `SelectResult`. I'm referencing the static constant rather than reading the dimension off `game.getLetterGrid().grid.length` at runtime. The views are built in the constructor path, which probably runs before a game is bound, so a static value is the only thing reliably available there. It also keeps the view and model agreeing by construction.

The 4 in the link arrays and their loops is a different quantity: the number of gaps between neighbouring cells, one less than the grid dimension. I'm not folding it into this substitution. It is still hard-coded, though, so the view only fully follows the model if `LetterGrid.Size` is 5. The link bounds should be reviewed separately so they are expressed relative to the size as well. The placement formulas for links multiply `x` and `y` by `gridItemHeight` and don't embed the size, so they scale on their own.

On edge cases: behaviour at the current size should be identical, assuming `LetterGrid.Size` is 5. I should confirm that before relying on it, because any other value would change layout immediately. The integer division in `gridHeight / LetterGrid.Size` behaves exactly as before, and the portrait branch's `gridWidth` still comes from `viewWidth` minus margins rather than from the size. I also need to check that the model's `grid` array is actually allocated from `Size`. Otherwise the view and model could still diverge even though both mention the constant. Other views or helpers that walk the grid with their own literal bounds probably deserve the same treatment and still need a look.

For testing, a view-level check should pin down that `cells` has `LetterGrid.Size` entries in each dimension. It should also check that after binding a game, every cell's text equals the corresponding model entry, and that the computed grid height equals `LetterGrid.Size` times the item height. A touch test that drags across the last row and column confirms hit-testing reaches the final index without an out-of-bounds error. At today's size, a screenshot or layout comparison should show no visual change.